In StorageActivity, the two places that narrow the storage list down to the disk chosen by the intent's index hold that disk in a local called `temp`. The name hides what the value is. Rename it so the narrowing logic reads clearly. Behaviour must stay exactly as it is.

Two code paths in StorageActivity take `storages.get(diskIndex)`, clear the list and add that one entry back. One runs on a background thread before posting to `messageHandler`. The other runs where `diskIndex < storages.size()` is checked first. Both store the picked entry in a variable named `temp`. That name says nothing about the value: it is the storage the user asked to format, and the nearby comments already explain that later positions are always 0 because of this narrowing. I rename it to `selectedStorage` in both places, so they stay consistent and match the comments.

This is a rename of a local variable only. The order of get, clear and add stays the same, and so do the bounds check and the handler message. The background path still throws when the index is outside the list, as its comment notes. I leave that alone here because fixing it would change behaviour. No other references to these locals exist, so nothing else needs to change. A test would only need to confirm the list still ends up holding just the chosen storage.